The main-thread runnables for network errors are misleadingly named. Their comment, field, parameter and target method all speak of an "update action" and an "index", but what they actually do is dismiss the loading dialog and toast a network error message. Rename them so the code says what it does and readers aren't misled.

NetGroupIndexRunnable stores an int called index and calls activity.onNetUpdateActionPerform(index) on the main thread. In BaseNetGroupActivity that method's parameter is already named errorCode. Its body dismisses LoadingDialog and shows a toast built from NetErrorMapper.getErrorResId(errorCode). So the value is an error code, not an index, and the "update action" wording hides the fact that this is error reporting. I'll rename the method to showNetError and the field and constructor parameter to errorCode, and fix the Javadoc to say it shows a network error on the main thread. Behaviour stays identical.

The method is package-private and defined separately in BaseNetGroupActivity and BaseNetActivity. NetIndexRunnable calls the BaseNetActivity one, so I rename both together to keep them parallel. NetIndexRunnable still calls onNetEnd afterward. I'll keep the class names as they are to limit the scope. Any other callers of onNetUpdateActionPerform in the package still need a look, though the compiler will catch them. A test only needs to confirm that running the runnable still dismisses the dialog and toasts the mapped message.